In the toolbar helper, the boolean that controls the favorite star is named `setFavoritedHollow` in both `setActionButton` and `updateFavoriteActionButton`. The name says the opposite of what the flag does: passing true shows the filled yellow star, and false shows the hollow white star. Callers and readers can easily get the flag backwards. The parameter should be renamed so it plainly means "this item is favorited." Behavior must not change.

Right now `updateFavoriteActionButton` takes `setFavoritedHollow`. When it is true, the method sets the text to `R.string.ic_action_star_filled` and the color to `R.color.yellow`. When it is false, it uses `R.string.ic_action_star_hollow` and `R.color.white01`. The doc comment already describes it this way: a true flag selects the filled star. So only the name is wrong, and it invites someone to pass `!isFavorite` and get an inverted star. `setActionButton` only forwards its own `setFavoritedHollow` argument in the `R.id.action_favorited` case, so it carries the same misleading name.

I could flip the logic to match the name. That would mean changing every caller and inverting the meaning the comment already documents, which is riskier than a rename. Renaming to `favorited` in both methods keeps the ternaries exactly as they are and matches the comment. Java parameter names are not part of the call signature, so callers still compile unchanged. I'll still check call sites for any that look like they pass an inverted value because of the old name. I'm leaving the redundant `== true` comparisons and the duplicated null check on `toolbar` alone to keep this change small. A test should confirm that `favorited` true still produces the filled star in yellow and false produces the hollow star in white01.